The queue view has two problems. In display mode 1, a record whose state is not "W" still drops the oldest row when the list is full, even though nothing new is added. The list shrinks and entries disappear with no reason. Separately, the text format read from the properties file is never applied, so a configured format has no effect. Both should behave as configured.

In the row update, the list trims its oldest entry whenever `datas.size() >= config.getRows()`. That check runs before the display-mode checks. In mode 1, only records whose state equals "W" (ignoring case) get appended, but the trim fires for any record. Each non-"W" record arriving on a full list therefore silently loses a row. I can fix this by making the trim depend on the same conditions under which a row is added: mode 1 with a "W" state, or mode 2. Moving the removal into each add branch would also work, but it duplicates the trim. Putting the combined condition on the existing trim keeps one place and leaves the "at most rows entries when rows is at least 1" property as it is. For other modes, nothing is trimmed now, which matches nothing being added there. The condition has to stay in step with the branches below it if they ever change.

In the properties loading, `ps.getProperty(TEXTFORMAT_KEY)` is called but its result is thrown away, so `config.setTextformat` is never reached. I'll keep the value and apply it when it is non-empty. That follows the existing treatment of format strings: any non-empty text is accepted, with no placeholder check. A test should cover three cases. A full list in mode 1 receiving a non-"W" record keeps its size and contents. A "W" record on a full list still evicts the oldest row. A properties file with a text format sets it on the config.